The JSON decoder fetches the channel's pipeline on every decode call, even though it is only needed in the rare failure fallback. That is wasted work on the hot read path and clutters the method. The decode path should carry no unneeded setup, and fallback behaviour should stay the same.

Right now `decode` in `JsonDecoder` starts by storing `ctx.channel().pipeline()` in a local `ChannelPipeline`. It only uses that local in the catch block, where it removes the decoder and fires the unread bytes onward in their own buffer. So every successful decode does a lookup it never uses. I want to drop the local and ask `ctx.pipeline()` for the pipeline only at the point of removal. The context already knows the pipeline its handler lives in, so I don't need to go through the channel. After that the `ChannelPipeline` import is unused and goes too. `ProtoDecoder` has the same pattern, and I'll apply the same edit there so the two fallback paths stay alike.

Behaviour should not change. On success, `super.decode` runs exactly as before. On an exception, the decoder still removes itself first and then passes `in.readBytes(in.readableBytes())` along. A test should check both paths. Valid JSON still yields the decoded output. Malformed input removes this decoder from the pipeline and forwards the remaining bytes once to the next handler.